Fetching HTTP logs from a given day (dd-MM-yyyy, the same form as the simple logs' insertedDate) only works because the DAO implementation converts the day itself. The day-to-timestamp interpretation should live in the data repository, so the DAO simply binds the string it receives.

Right now `HttpLogDao_Impl.getHttpLogsFromDate` tries to parse the incoming string with `SimpleDateFormat("dd-MM-yyyy")` and a `ParsePosition(0)`. On success it binds the day's start in epoch milliseconds as a long. Otherwise it binds the text. `LoggerDatabaseRepository` only turns null into an empty string. That puts a domain rule about what the caller means by a date into the DAO implementation. The `HttpLogDao` interface declares a plain String parameter compared against `requestDate`. I'll strip the parsing from the implementation so it just calls `bindString`, along with its imports. The repository then does the parse and passes `day.time.toString()`, falling back to the original text and then to "".

The parse keeps its current behaviour. It uses the default time zone, returns null instead of throwing, and accepts a valid dd-MM-yyyy prefix followed by trailing text. The main risk is that the milliseconds now arrive as a text value rather than a long. Whether `requestDate >= ?` still compares numerically depends on the column's affinity, so that needs checking. I'll also reword the DAO doc comment to say this query compares with a String while the others bind Long timestamps. A test should insert logs on either side of a day's start, query with that day in dd-MM-yyyy, and confirm only the later ones come back, newest first. It should also cover the null and non-date inputs.